Choosing Edit on a farm in the farm list opens the farm information form, but the form comes up blank and saving it adds a brand-new farm. The farm being edited stays unchanged and a duplicate appears. Editing should show the farm's current name, save changes to that same farm, and accept the farm keeping its own name. Adding a new farm should work as before, and using another farm's name should still be refused.

Right now initView does nothing, so the form ignores whatever the list sends it. saveLivestockFarmInfomation always builds a new Pasture and calls insertPasture. The duplicate-name check runs searchLivestockFarmInformation(name) and refuses any match. That means an edited farm that keeps its own name would also hit the ranchnamealreadyexists toast. The Edit action probably passes the pasture's id as a long extra under "id". I'll read it with -1 as the "not editing" default, load the Pasture through getLivestockFarmInformationById, and put its name into et_mcmc. I'll keep both the id and the loaded object as fields so the save can reuse them.

On save I'll reuse the loaded Pasture instead of making a new one, and call updatePasture in place of insertPasture. I still need to confirm that PastureManager offers updatePasture. Reusing the loaded entity keeps its other properties, such as the current-farm flag, so it is better than building a fresh object with the old id. The clash check becomes "a match exists and its id differs from the edited id". getId() returns a boxed Long and id is a primitive, so equals autoboxes and compares by value. In add mode the id is -1, so any match still counts as a clash. The empty-name check and the sync-state update that follow stay where they are. Tests should pin down several things. Editing and saving keeps one row with the new name. Saving an unchanged name shows no toast. Renaming to another farm's name is refused. Adding from the list still inserts a new farm.